Saving a work's cover to the gallery from the share panel gives a file named with a ".jpg" extension, but nothing ties the encoded format to that name. The saved image should really be a JPG, so the file's contents match its name.

In ShareArchiveDialog, the save path builds a name from the archive name (or the localized untitled string) plus a millisecond timestamp and ".jpg". It then calls output.saveImage with only that name. Whatever format saveImage picks for its encoding is separate from the extension. I probably can't trust it to read the suffix, so the cleanest fix is to state the format at the call site. I'll pass ImageFormat.JPG from app.common alongside the name. I'd rather not have saveImage guess the format from the string, because an explicit argument is visible and testable.

I still need to check that saveImage's signature takes the format and what its other callers pass. Transparent areas of the cover will lose alpha once they are JPG-encoded, which is expected. The toast and the naming stay the same. A Robolectric test should open the share panel, trigger the gallery save, and decode the stored bytes to check that they are JPEG. It should also check the ".jpg" name. The existing test's setup can move into a shared openSharePanel helper.